Adding a bitmap sticker to the collage crashes when the bitmap is exactly as wide or as tall as the view, because the random offset range comes out as zero. Such bitmaps should be placed at offset 0 instead of crashing. The rightmost and bottommost valid positions should also be reachable.

Today the code takes randomWidth and randomHeight as the absolute difference between the measured view size and the bitmap size, then calls random.nextInt on each. nextInt(n) throws when n is zero, so a bitmap whose width or height matches the view's crashes. The range is also half-open, so x tops out at randomWidth − 1. A 400px bitmap in a 1080px view lands at 0..679 and never at 680, where it would sit flush with the right edge. Both problems come from the exclusive bound. Passing randomWidth + 1 and randomHeight + 1 fixes both, and this is simpler than special-casing zero before the call.

I am keeping the Math.abs behaviour for bitmaps larger than the view as it is. Whether such a bitmap should be scaled or clamped probably deserves a separate look. The comment needs to say the range is now inclusive. A test should pin down that a bitmap equal in size to the view lands at (0, 0), and that the largest offset equals the size difference.